The generated-style binding classes, DetailPanelBinding3 among them, implement a project-local interface and use a project-local lookup helper whose names (`Z.a_2`, `Z.b_2`) say nothing about their purpose. The root accessor is an opaque `a()`. As a result, these bindings cannot be passed to code that expects the standard AndroidX view binding type, and readers cannot tell what the helper does. The bindings should be standard AndroidX view bindings, with the root exposed through `getRoot()`. Their behaviour should stay the same: every field is non-null, and a missing view is reported by its resource name.

Today DetailPanelBinding3 implements `a_2` and overrides `a()` to return its `ConstraintLayout` root. Its static `bind` method looks up each child view by numeric ID through `b_2.a(rootView, id)` and casts the result to the expected widget type. When a lookup returns null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The lookups run in ascending ID order, so the first absent view in that order is the one reported. A view that exists under an ID but has the wrong type fails the cast with `ClassCastException`.

The problem is the contract, not the logic. `a_2` and `b_2` are unclearly named local types that mirror what AndroidX already ships as `ViewBinding` and `ViewBindings.findChildViewById`. Because the class does not implement `androidx.viewbinding.ViewBinding`, anything written against that interface cannot accept it. A reader also has to look up `b_2.a` to learn that it is a child-view search.

I could keep `a_2` and have it extend `ViewBinding`, or add a `getRoot()` that delegates to `a()`. Both would leave two names for one idea and keep the local helper alive. The cleaner route is to import `ViewBinding` and `ViewBindings` directly and rename the override to `getRoot()`. The covariant return type stays `ConstraintLayout`. Every `b_2.a` call becomes `ViewBindings.findChildViewById`, with the same arguments and the same cast. I am leaving the IDs, the null checks, the error text and the lookup order alone so that the behaviour described in the comments still holds.

The one thing to confirm is that `b_2.a` and `findChildViewById` behave the same. The AndroidX helper searches the children of a `ViewGroup` and returns null when the view passed in is not a `ViewGroup`. If `b_2.a` also matched the root itself, or searched differently, a binding could start throwing where it did not before. That still needs a look. The casts are unchanged, so the type-mismatch case keeps failing with `ClassCastException` exactly as the inline comment says.

This cannot be done in one file. Sibling bindings such as TimeRangeScrollBinding, ScrollFormBinding4 and SpacedRowBinding make the same switch, and probably more do too. Some of them have a different root type, for example `LockableScrollView` or `ScrollView`, or a field named `root` instead of `rootView`; each keeps its own return type. Every caller that invokes `.a()` on a binding has to move to `.getRoot()`. The `androidx.viewbinding` artifact must be on the module's dependencies. Once nothing references `a_2` and `b_2`, they can probably be removed, but I need to check for remaining users first. Class doc comments that still mention `a()` should be updated to say `getRoot()`.

A test should inflate the layout and call `bind`. It should assert that every public field is non-null and that `getRoot()` returns the very view passed in. A second case should remove one view and check that a `NullPointerException` is thrown with the "Missing required view with ID: " prefix and that view's resource name. Removing two views should show that the one with the lower ID is reported. Replacing a view with one of the wrong class should produce a `ClassCastException`. Finally, the test should check that the binding can be assigned to a `ViewBinding` variable.